On the folder topic screen, the topic's title, content, images and attachments sit in a scrolling area above the action buttons. When a long topic runs past the bottom of the screen, nothing separates the cut-off content from the buttons, so the edge looks abrupt and it isn't obvious there is more to scroll. We want a divider line above the buttons whenever the topic content can scroll, and no line when everything fits. The topic body screen already behaves this way, and the two should match.

FolderFragment currently looks up the title, content, image and attachment views and fills them once the topic body arrives. It ends by toggling the image layout's visibility and passing the attachments to attachmentLayout. It holds no reference to the scroll container or to any divider, so nothing can react to whether the content overflows. The layout needs a ScrollView with id svFolderTopic and a divider view with id vFolderTopicDivider. I'll check that both exist in the fragment's XML and add them if they don't. The divider should probably start out gone.

The scroll check already lives in ScrollStateChecker, a Runnable that asks the scroll view whether it can scroll up or down and then calls onContentScrollable or onContentNotScrollable on the footer view it gets from the host. It is tied to TopicBodyFragment and its static getScrollView and getFooterView accessors. I'm retargeting it at FolderFragment and giving FolderFragment matching static accessors. getFooterView just returns the fragment itself, because here the fragment toggles the divider directly. I'll look for any other users of ScrollStateChecker, since after this change it only accepts a FolderFragment and TopicBodyFragment's usage would break. The check has to run after layout, so I post it to scrollView at the end of binding the body. Checking synchronously would measure the old, empty content.

Edge cases: if images load asynchronously, their final height may come after the posted check. In that case the divider could stay gone even though the content later overflows. That is worth a look, but I'll leave it for now. Testing should cover short content (divider gone) and long content (divider visible), and rebinding a long body with a short one should hide the divider again.